When someone logs in or out from a page opened over the main screen, the main screen keeps showing the tabs as they were built for the previous account, or for no account. Returning from a login or logout should bring the main screen back fully rebuilt for the current account. That way the user never sees stale data from someone else, and never sees a logged-out view after logging in.

Right now MainActivity builds its tab pages once in onCreate. In onResume it reloads only when GlobalData.isRestartMain() is set; in that case it clears the flag and calls recreate(). So any flow that changes the login without also setting that flag leaves the tabs showing the old account's state. I could require every login and logout path to set restartMain. But that relies on each caller remembering, and the paths are spread across account pages. It is more robust for MainActivity to notice on its own. I'll record the token from TokenUtils.getToken() in onCreate, the token the pages were made for. In onResume I'll compare it with the current token, and if either the flag is set or the token differs, I'll clear the flag and recreate. After the reload, onCreate records the new token, so the check settles. The class comment should mention that a login or logout also triggers the reload.

The comparison calls equals on the stored token. I still need to confirm that getToken gives a non-null value, such as an empty string, when logged out. Otherwise a logged-out start would fail on resume, and I'd need a null-safe comparison. A test should open the main activity, change the token as a login or logout would, and resume it. It should check that the activity recreates then, and stays put when the token is unchanged and the flag is clear.